When a survivor who carries a shard dies, the shard should drop back into the world so the round can go on. Right now the death handling can turn the player into a spectator before the shard is handled, so the shard is not dropped properly.

All listeners are registered in onEnable after the file-creation attempts. ShardSystem is registered last, after LobbyCountdown. Within one priority, Bukkit probably fires listeners in registration order. So on a player's death, LobbyCountdown's handler runs first and probably marks the dying survivor as a spectator. When ShardSystem.onDeath runs afterward, it sees a spectator and not a shard-holding survivor, and it does not drop the shard.

The smallest fix is to register ShardSystem before LobbyCountdown. I'll add a comment next to it saying the order matters, so nobody moves it back. The other option is to set an EventPriority on one of the handlers. That is more robust, but it changes annotations in two classes, and I should check whether other handlers already depend on the current priorities. Moving ShardSystem earlier also means its handlers for other shared events run first now. I should look at those as well. A test should kill a survivor who holds a shard and assert that a NETHER_STAR is dropped.